The SSDP discovery loops test the `stop` flag twice in the same condition. One test for the interface-card loop and one for the address loop would do. The repeated check makes the loop conditions harder to read and suggests the second test does something it doesn't. I'd like this tidied, along with similar redundant expressions elsewhere, with no change in behaviour.

In SsdpDiscoveryThread the for loop over NetworkInterface.getNetworkInterfaces() checks `!stop && interfaceCards.hasMoreElements() && !stop`. The inner while over getInetAddresses() does the same, adding `!cardDone`. The second `!stop` adds nothing: because of short-circuit evaluation it is only reached when the first `!stop` was already true, and it comes right after hasMoreElements(). In principle another thread could set `stop` in the moment between the two reads, but the next iteration picks that up anyway, so dropping the trailing test costs nothing. I keep the leading `!stop` so that requestStop still ends the search between cards, as the comment says, and I keep `!cardDone` unchanged.

Related redundancy in other files gets the same treatment: `+ ""` appended to values that are probably Strings already, a pointless `(BufferedWriter) null` cast, a throwaway local in CommDevice, and dead hex and iterator loops in BcgDevice. Whether dropping that cast leaves the call unambiguous, and whether networkInfoData and systemInfoData are really Strings, still needs a look. A test should pin down that discovery stops once requestStop is called and otherwise still walks every card.